The camera result handler checks for a successful capture by comparing the result code with a bare -1, and it needs a comment to explain that. It should use Android's named success constant, so the condition reads clearly and the comment can drop the note about -1.

CameraResultHandler.onActivityResult shows the album's progress dialog and posts a CapturedImageProcessor only when resultCode is -1 and requestCode is 50001. The -1 is Activity.RESULT_OK, which the comment spells out. Leaving it as a literal means a reader has to trust the comment. I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the parts that still need saying: where 50001 comes from, and that the processor dismisses the dialog once the photo is added.

RESULT_OK is a compile-time constant equal to -1, so behaviour does not change. Cancelled results and other request codes are still ignored. I could also turn 50001 into a named constant, but the camera launch elsewhere probably uses the same value. That would mean touching the launch site too, so it can wait for a separate step. A test only needs to check that a RESULT_OK result with request code 50001 shows the dialog and posts the processor, and that any other result code does neither.